Stopping the HTTP proxy while traffic is flowing is unreliable. The accept loop may not notice the stop request promptly, a connection accepted just as the proxy stops stays open, and a client thread can still start after shutdown has begun. Separately, if listeners are added or removed while an event is being delivered, the delivery loop can fail or skip listeners. Shutdown should leave no client connection or thread running, and event delivery should stay correct when the listener list changes concurrently.

The stop flag bStop is a plain boolean written by the shutdown path and read in the accept loop on another thread. Without volatile, that thread has no guarantee it ever sees the write. Making it volatile is cheaper than locking every read. When accept() returns a socket and bStop is already set, the loop breaks without closing that socket, so the connection leaks. I close it first and ignore any error, since it may already be half-dead.

There is also a race. hardShutdown interrupts clientConnectionThread, but the accept thread may create and start a new client thread just after that check, and shutdown then never sees it. I make hardShutdown synchronized and do the assignment and start of clientConnectionThread inside a synchronized(this) block that re-checks bStop. If a stop has started, I call client.closeAll() and do not start the thread. After that, either shutdown sees the thread or the thread never runs. The existing thread.join() after this block should return at once on a thread that never started, but I still need to confirm that.

For event delivery, the loop reads the size of proxyListeners once and then calls get(i). A removal during delivery can then make get throw. Copying the list with toArray gives a stable array for each event. A listener added during delivery still gets the next event, as the comment says. Tests should stop the proxy while a connection is being accepted and check that no client thread is left running and the socket is closed. Another test should change the listener list during delivery and expect no exception.